MainActivity spells out full package names such as android.widget.Toast and android.graphics.drawable.GradientDrawable at the places where it uses them. That inline qualification makes the toast and drawable-building code noisy and inconsistent with the rest of the class. I want these uses written with plain class names, matching a similar tidy-up in the other source files, with no change to how the app looks or behaves.

Right now MainActivity qualifies Toast in full where it shows the activation message from the "license" extra. It also qualifies GradientDrawable in full in three helpers that build rounded backgrounds: one for a row card with a white fill and grey stroke, one for a dark grey button, and one for a BLUE button. Nothing is wrong at runtime. The long names just hurt readability. The same cleanup is happening elsewhere: AdbClient's SocketTimeoutException catch is losing its package prefix, and UsbHelper and PrintBridgeService are dropping redundant (UsbDevice) casts on getParcelable and getParcelableExtra.

I will switch each occurrence to the simple name instead of, say, adding a small helper for the rounded backgrounds. That keeps the edit mechanical and leaves every color, stroke and corner radius exactly as it is. The one thing that has to change with it is the import block. I need to make sure android.widget.Toast and android.graphics.drawable.GradientDrawable are imported, and add them if they are not. I also need to check that no other class named Toast or GradientDrawable is imported or nested in the class, which would make the simple names resolve to the wrong type. There are no behavioural edge cases. The check that matters is that the class compiles and that the activation toast and the styled rows and buttons look the same as before.